The upload-audio test taps the profile's upload button and the recording screen's save button by view id alone. It never checks what those controls show to the user. A broken content description or a wrong label would go unnoticed. The test should pin the user-visible wording of both controls.

Today UploadAudioTest builds ProfileSubActivity for USER_PROFILE, idles the main looper and clicks fragment_user_profile_upload_fab. It then drives UgcActivity through recording and upload, and clicks save_button. Both steps find the control by id only, so the test passes even if the upload fab has no accessible label or the save button says something else. The sibling profile tests are getting the same treatment: edit profile and view-all labels, section title counts, the rating text. So I want this flow to match.

The fab is an icon with no visible text, so I check its contentDescription, "Upload audio". For the save button I read it as a TextView and compare its text to "Save". Each check goes just before the matching performClick, so it covers the state the user actually taps. For the fab that is after the looper idles. For the save button it is after the wav upload is confirmed. The strings probably come from resources, so the matching layouts and strings may need a look to make sure they agree.